The class-lookup helpers in ClassUtils, and the code that uses them, are full of casts that do nothing. Each helper casts the result of asSubclass to the type asSubclass already returns, and callers cast again to the type the helper already declares. These casts clutter the code, draw redundant-cast warnings, and make a reader look for a reason that does not exist. I want them gone, with each method keeping the same signature and the same runtime behaviour, including how a missing class is handled.

Each lookup method in ClassUtils (tangible, intangible, agent, attribute, capability action, role plan, reorganization algorithm) loads a class by name and calls asSubclass on the base type. asSubclass is generic and returns Class<? extends U> for the argument Class<U>. So wrapping it in a cast to, for example, Class<? extends TangibleObject> is an identity cast. It checks nothing at runtime and hides nothing from the compiler. The catch blocks for ClassNotFoundException are separate, and I leave them alone.

Removing only the inner casts would be a half fix. The same pattern repeats in other places. XMLUtils casts the results of getTangibleObjectClass and getIntangibleObjectClass to the types those methods already declare. OrganizationModel.getGoal casts a parameter that is already Class<? extends SpecificationGoalType>, and specifyAchievesRelation casts the same way. getGoal also casts its return value to SpecificationGoalType, which is probably what getSpecificationGoal already returns, but I need to confirm that before I drop it. AbstractAgent casts the result of capabilityClass.cast, which already yields CapabilityType. The comment in OrganizationModel that mentions "unchecked casts" should be reworded so it no longer describes casts that are gone. The assumption it states about the stored goal's type still holds.

I am choosing to delete the casts, not suppress their warnings, because none of them narrows a type. Every one is redundant, so removing them cannot change behaviour. A wrong class still throws ClassCastException from asSubclass, and a null from the capabilities map still passes through Class.cast. No new test is needed beyond the code compiling. Existing tests that load classes by name should pass as before, and a lookup of a class of the wrong type should still fail with ClassCastException.